Voice mode leaks resources and threads. When the microphone recorder fails to start, voice mode stays flagged on and the voice button stays active even though nothing is recorded or sent. When voice mode ends, the recorder is never released and the background record thread never exits. A failed start should end voice mode cleanly, and stopping voice should free the recorder and let the record thread end.

Right now, if the AudioRecord reports state 0 after construction, the start path just returns. The recorder is never released, isVoiceMode stays true and the button keeps its active look. stopVoiceMode calls stop() on the recorder and clears the reference but never calls release(), so the native recorder is never freed. The record loop is worse. Every exception lands in one catch-all, including the InterruptedException that stopVoiceMode causes while the thread waits on acquire. That handler posts a voice-mode reset to the UI thread and keeps looping, so the thread never ends, and starting and stopping voice repeatedly probably piles up idle threads.

I'll release the recorder both on the failed-init path and in stopVoiceMode. On failure I'll also clear isVoiceMode and call stopVoiceMode so the button and state go back to normal. stopVoiceMode already guards on a null audioRecord, so nulling the reference first is fine. In the loop I'll catch InterruptedException on its own and return, because it means voice mode has already ended. Other exceptions still post the reset. That reset interrupts the thread, so the thread then ends at its next acquire instead of spinning.

A test should grab the record thread, turn voice off, and assert that the thread is no longer alive after a bounded join. The pause test's comment about a leftover stop also needs softening, since the thread may still post a reset as it ends.